When the INVOICE.ACCOUNTING.QUERY open API receives a literal JSON `null` as its business data, the service does not return a clear parameter error. It should reject that input with the usual "传入发票查询业务数据不合法" message, just as it does for other malformed payloads.

In InvoiceAccountingQueryServiceImpl the request body is parsed into queryVo inside a try/catch. Any exception there becomes a MsgException with VEHICLE_INVOICE_OPEN_PARAM_ERROR and the message "传入发票查询业务数据不合法". A body of "null" probably parses without error and yields a null object. The next step, `queryVo.getSellerTaxpayerId()`, would then throw a NullPointerException instead of a business error. I'll add an explicit null check on queryVo right after the parse. It throws the same error code and the same localized message key (InvoiceQueryServiceImpl_7), so callers see one consistent message whether the body is unparseable or parses to nothing. I'm not folding the check into the try block, because there the catch would wrap it with the identical message anyway, and a separate check reads more plainly.

In InvoiceJobsTest I'll pin this down by calling fail with "INVOICE.ACCOUNTING.QUERY" and the body "null". The test should assert that exactly that message comes back. It goes alongside the other validation assertions, before the enterprise base info is seeded.